When the hero picks up a boost item during play, the HUD slot that is newly filled for it shows the item's count, but the slot does not hold the item itself. The slot is only half set up, so what the player sees does not match what the slot holds. A boost picked up mid-mission should fill its slot with both the item and its count, so the slot works like any other item slot.

In the Hud listener, when a boost item with a positive multiplier gets a new slot at firstAvalSlot, the play path only calls setCount with item.getProgress(). The load-data path clears the count and sets the item to null. During play, then, the slot shows a count but holds no item. The new Hero.pickUpDrops passes picked-up boost items through onItemSlotChanged(item, false). That makes this path live during missions, so the half-filled slot now shows up in play. The fix is to call setItem(item) next to setCount in the non-loading branch. I also update the comment so it states what each path does.

I leave the loading path alone, since it deliberately sets only the id and icon. Items with a zero multiplier still get no new slot. A test should drop a boost item on the hero after the tutorial and check that the HUD slot holds that same item and the expected count. It should also check that the item is taken only once.